The UMeng auth callbacks in WeixinLoginHelper use a parameter named `i` for the action code. In `onComplete` that name carries real meaning, since only action 2 with a non-null result counts as success. The parameter should have a descriptive name so readers can tell what the value is. The rename should match the other login and search callbacks being cleaned up the same way.

In WeixinLoginHelper, `onComplete`, `onError` and `onCancel` take an `int i` after the `SHARE_MEDIA` argument. In `onComplete`, `i == 2` together with a non-null result is the only path that continues. A WEIXIN result goes to `handleWeixinInfo`, and any other code or a null map shows the authorization failure. In `onError`, `i` is concatenated with the throwable message in a debug toast. The name `i` says nothing about any of this, so I'm renaming it to `action` in all three overrides, matching the SDK's notion of an auth action code.

This is a pure rename. The condition, the WEIXIN check, the debug toast text (`action + throwable.getMessage()`), and the reset and loading-hide calls all stay the same. LoginFragment's listener gets the same `action` name for consistency, and the other files in this sweep rename vague parameters like `obj` and `str` too. I'm deliberately not introducing a named constant for 2. That would be more than a naming cleanup, and its meaning is already explained in the comment. Behavior is unchanged, so existing tests of the action-2 branch and the failure toast should pass as they are. Compilation is the main check.